The GL helper code passes raw integers to every OpenGL call: 32884 to turn on the vertex array, 5126 as the element type, 3553 for 2D texturing, and 4608 and its neighbours for light parameters. Nobody can tell at a glance which client state or capability is being toggled, so every review means looking numbers up in the GL headers. I want these calls written with the named GL10 constants, in the shared pointer helpers and in the texture, disc and light code. Nothing about rendering should change.

In GlDrawable, the static helpers setVertexPointer, setTexCoordPointer, setColorPointer and setNormalPointer enable or disable a client state and set up a float pointer. Each one uses bare literals. 32884, 32888, 32886 and 32885 are the vertex, texture-coordinate, colour and normal arrays. 5126 is the float element type. 3553 is the 2D texture capability that setTexCoordPointer turns off when the buffer or the TextureHolder is null. The behaviour is correct; the problem is only that it can't be read.

The fix is to swap each literal for the GL10 constant with the same value: GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_NORMAL_ARRAY, GL_FLOAT and GL_TEXTURE_2D. The code already takes a GL10 parameter, so I use that interface's constants. I don't add local aliases or a wrapper, which would only bring in a second name for the same thing. Control flow stays the same. That includes the early returns on null buffers, the order of tex.release before enabling the texture-coord array, and the component counts 3, 2 and 4. One thing to get exactly right is that setNormalPointer's type argument is the first parameter, because glNormalPointer takes no size.

The same cleanup covers the other files. AssetTexture uses texture binding, texImage2D and the min/mag filters set to GL_LINEAR. Disc's glDrawArrays uses GL_TRIANGLES. Light uses GL_MODELVIEW, GL_LIGHTING and the ambient, diffuse, specular, spot, position and attenuation parameters. The Light parameters are the easiest to mix up, since 4608 to 4617 sit side by side, so I check each name against its number. Since each constant should equal the literal it replaces, the compiled calls should not change. A test would mostly be a careful check that each constant's value equals the old literal, plus a render check that textured, lit and coloured geometry still draws.